The network fetch layer parses downloaded animations into its own composition and result types, and its config is its own component type. The rest of the app is moving to the Lottie library's types: the in-memory cache and keyframes will hold the library's composition. So anything this fetcher returns cannot be handed to them without conversion. `parseComposition` should parse with the Lottie library itself and return the library's result of a `LottieComposition`. The fetcher should be configured with the library's network fetcher. Everything else should behave as before: file-type detection, cache-file writing, and renaming only after a successful parse.

Today `CompositionFetcher` holds an `AnimCache` and a `ComponentManager` as `config`. `parseComposition` treats a null content type as JSON. It picks ZIP when the content type contains "application/zip" or when the URL, with any query string split off at "?", ends in ".lottie". Otherwise it picks JSON. Without a cacheKey it parses the stream directly through `CompositionFactory` and passes a null key. With a cacheKey it first writes the body to a temp file via `writeToCache`, parses from that file, and passes the URL as the key. The temp file gets its final name from `buildCacheFileName` only when `result.value` is non-null.

The problem is purely one of types. `Composition` and `LoadResult` are not the library's `LottieComposition` and `LottieResult`. `MemoryCache` is switching to an `LruCache` of `LottieComposition`, and `Keyframe` now takes a `LottieComposition`, so the fetcher has to produce the same type. I considered writing an adapter from the old result type, but that would keep two parallel composition models alive. Calling `LottieCompositionFactory` directly is simpler. I need its synchronous entry points, `fromZipStreamSync` and `fromJsonInputStreamSync`. The async variants hand back tasks, while `parseComposition` returns the result directly and already throws `IOException`. The key argument keeps the same rule as before: null without a cacheKey, the URL with one.

`LottieResult` exposes its value through `getValue()`, so the success check that guards the rename changes accordingly. The condition itself stays the same. A failed parse still leaves the temp file in place, and the rename logic after it is untouched. The `config` field and constructor parameter become `LottieNetworkFetcher`. The field name `config` and the parameter name `componentManager` stay as they are, even though the name now reads oddly. Callers that construct the fetcher probably need a look to pass the library fetcher. Any callers reading `.value` off the result will need `getValue()`.

A test should feed a minimal JSON body, such as a 60-frame animation with a query string on its URL, with a null content type and a cacheKey. It should assert that the returned composition reports 60 duration frames. It should also check that the file named by `buildCacheFileName` with `false` exists and the one named with `true` does not. It can also put that composition into `MemoryCache` to confirm the types now line up end to end. A null `config` is acceptable there, since parsing never touches it.